LabelScanUploadJob attaches a location to label-scan uploads by going through a LocationHelper that has to be built and connected from the job's `context` just to read the last fix. The job should read the last known location straight from the platform. The rules stay the same: fine-location permission and a fix under five minutes old, otherwise all three values stay null.

Right now the job checks ACCESS_FINE_LOCATION against `context`. It then builds a LocationHelper, calls connect(null) and asks getLastLocation(context) for a fix. After that it rejects fixes older than 300000 ms and leaves the values null. Connecting a helper with no callback only to read one cached fix is more machinery than this needs. It also ties the job to that helper's lifecycle. I'll switch the permission check and the lookup to getApplicationContext(). Then I'll get the LocationManager through getSystemService(Context.LOCATION_SERVICE) and call getLastKnownLocation(LocationManager.PASSIVE_PROVIDER). That needs the Context and LocationManager imports.

The passive provider never starts a fix on its own. It returns whatever another app or provider last cached, so null is common. The existing null check and age check cover that. The call stays inside the try that is already there. I still need to check whether the `context` field and LocationHelper have any other users here. A test should pin down that nothing is sent without permission, nothing is sent for a null fix, and nothing is sent for a fix of 300000 ms or older. A fresher fix should fill in the values.